The MediaItem accessors are misnamed. getSortIndex/setSortIndex actually read and write the item's EXIF orientation code, and getDateModified returns the file size in bytes. Callers rotate images, write EXIF tags and sum storage sizes through these misleading names. Rename them to match their meaning.

In StorageMediaModel, getSortIndex returns blob.exifOrientation(), setSortIndex calls blob.setExifOrientation, and getDateModified returns blob.size(). Callers already rely on those meanings but have to explain them in comments. Rotation goes through RotationUtil, SafeSendHelper, ShareHelper and FileUtils write the value to TAG_ORIENTATION, and SpaceSaver and MediaDetailViewHolder treat the long as a byte count. I could keep the old names and add aliases, but that leaves the confusion in place. So I rename the pair to getExifOrientation/setExifOrientation and the long to getSize on the MediaItem interface and follow the compiler through every caller. I also reword the comments that justified the old names.

In AdMediaItem, the placeholder values stay as they are. Orientation reads 0, the setter discards writes, and size is 0L. Only the names and the KDoc change. Behaviour must be unchanged, so a test should check that rotating an item still advances the stored orientation by 90 degrees and that SpaceSaver's totals still sum blob sizes. Other MediaItem implementers probably exist and need the same renames.